The stock and shop panels each carry their own copy of the first-level navigation. That level covers moving among categories, opening one with confirm, and dropping back to the category list with the back key. The copies differ only in the number of categories: six for the stock and seven for the shop. Any fix to that navigation has to be made twice, and the two can drift apart. Both panels should share one behaviour, and what the player sees should stay exactly the same.

Right now `handleItemInput` and `handleListInput` each start the same way. At `panelDepth == 0` they move the cursor over the categories and, on confirm, store `listCursor` into `listCategory`, set depth 1 and reset `listTop` and `listCursor`. In a category, `pressed(flags, 1, 1)` returns to depth 0 with the cursor placed back on the category just left. In both cases the handler returns early. The only difference is the count passed to `moveCursor`: 6 for the stock and 7 for the shop.

I'll move that block into one package-private static helper that takes the category count. It returns true when it consumed the key, so each handler keeps its own early return, and its second-level code stays as it is. A flag-returning helper fits better than a shared whole-panel handler, because the second levels really do differ. Stock uses `cellCounts`, while shop uses `CATEGORY_START` with a special case for category 6. Order matters here. `panelUnit = u` still has to be set before the helper runs. The back-key check has to come before the inner `moveCursor`, as it does now, so a back press never moves the item cursor. A test should check both counts: the cursor wraps or clamps at 6 versus 7 categories, confirm opens the right category with the cursor at 0, and back restores the cursor to that category.